When a user signs in or binds an account through WeChat, the app exchanges the auth code for a token and openid, then goes straight on to bind the account. It never keeps the WeChat user or fetches their WeChat profile. Screens that read the saved WeChat user or profile, such as registration and money transfer, find nothing there. The login flow should store the token/openid result and the user's WeChat profile before binding. The WeChat OAuth server address should also be configurable rather than fixed, so the flow can point at another server.

Today, after the access-token request returns under event 118, onEvent parses a WXUser, keeps only its openid in wxOpenId, shows the "绑定账号" dialog and calls updateUserInfo. The parsed WXUser is then dropped, and the user-info endpoint is never called. Other screens probably depend on these values: TransferActivity reads PreferencesUtil.getWXUser(this).getOpenid(), and RegisterActivity uses a WXUserInfo's openid. Those lookups probably come back empty after a fresh login.

I will chain a second request. In 118 I save the WXUser through PreferencesUtil.saveWXUser. Then I call the /sns/userinfo path with that user's access token and the openid, under a new what code, 119. The 119 branch saves the parsed WXUserInfo with saveWXUserInfo, and only then shows the dialog and runs updateUserInfo(wxOpenId). This keeps binding after both values are stored, so no screen opened after binding sees half-saved data. The token URL currently hard-codes the server. I will read the base from a system property, "drasatra.wx.server", with the present host as the default, and build both the token and userinfo URLs from it. Only the host changes; the paths stay the same.

One edge case: binding now waits on a second network call. If the userinfo reply never arrives, binding does not start, and that needs a look. A test should check three things. After 118, the WXUser is saved and a request to /sns/userinfo carries the right access_token and openid. After 119, the info is saved and updateUserInfo gets the openid from 118. Setting the property changes the base of both URLs.